The pet-location request that resets a tracker no longer matches the tracker repository's reset call. That call needs a non-null user and emits a response typed with a non-nullable Void, so this class doesn't build. The reset flow needs to work against the current repository signature.

`RequestPetLocation` is a function from `BasePetRecord` to an observable of `JsonResponse<Void?>`. It passes its nullable `user` straight into `trackDataRepository.resetTracker` along with the pet's `tid` and `sign`. It clears first-binding in `doOnNext`, so that only happens once a response arrives. The repository's `resetTracker` probably now takes a non-null `UserRecord` and returns `JsonResponse<Void>`. Other callers are being moved to the renamed repository methods at the same time. So both the declared function type and the `invoke` return type must drop the nullable `Void`, and the user has to be non-null at the call.

I could make the constructor parameter non-null. That would push the change onto every place that builds this class, and I'd rather not widen the edit. Instead I assert with `user!!` at the call. With a null user this now throws instead of reaching the repository, so callers that may hold no signed-in user still need a look. The first-binding behaviour stays the same.

A test should check three things. The reset is called with the pet's `tid` and `sign`. First-binding becomes false only after an emission. An error leaves first-binding set.